Size conversions across the question-bank UI (dialog sizes, list dividers, popup offsets, corner radii, link text size) go through a helper whose name, s1_2, says nothing about what it converts. Readers cannot tell whether a value is in dp, sp or pixels. Every conversion call should say plainly what it converts, without changing any on-screen size.

In TianKongXuanZeDialog, the window width and height go through s1_2.b(310f) and s1_2.b(268f) before landing in window attributes, which take pixels. The divider height in the item decoration goes through s1_2.b(0.5f). The name is unclear, but how it is used points to a dp-to-pixel conversion. Elsewhere, s1_2.i is applied to a 14 text size, which is probably sp-to-pixel. I'll switch these calls to the utilcode library's SizeUtils.dp2px and SizeUtils.sp2px. That library is already imported for SPUtils and ScreenUtils, so this beats writing a local density helper.

The same swap has to happen everywhere s1_2 is imported: the popups, the decorations, MoveImageView's drag bounds, the poster measurer, the progress bar's dot radius, and ColoredLinkSpan's text size. Comments that still name s1_2.b need checking. I still have to confirm that dp2px gives the same rounding as the old call for fractional inputs like 0.5f and spacing / 2. A test should check that the dialog's attribute width and height and the divider height match dp conversions of 310, 268 and 0.5 at a known density.